Several internal counters and a field in the TRA file class have names that say the wrong thing. The field called the comment count is bumped for every line attached or detached, so it is really the total line count. The field called the line count only ever goes up and is what the iterators use to detect concurrent changes. The "pending" line is really the line in a parent file that includes this one. The backup setting's key and default are also bare literals. I want names and shared values that match what the code does, with no change in behaviour, so the code stops misleading readers.

Right now the class keeps a field named commentCount with getCommentCount, incrementCommentCount and decrementCommentCount. Judging by how the line class uses it, every attach increments it and every detach decrements it, whether or not the line is a comment, and the list iterator takes getCommentCount as its size when checking the starting index. A separate field named lineCount, exposed through getLineCount and incrementLineCount, is only ever increased; the line class bumps it on attach and detach, and both the list iterator and the entry-set iterator compare against it to throw ConcurrentModificationException. So the two names are effectively swapped relative to their meaning. The pendingLine field is set on an included file to point at the include line in the parent, used to walk up to the root file for the circular-include check and to invalidate caches of bindings after the include.

The fix I want is purely a rename: the all-lines counter becomes lineCount, the monotonically increasing counter becomes modCount, matching the usual collections convention, and pendingLine becomes includingLine. I could just fix the Javadoc and leave the names, but the iterators would still read as if they compared line totals, which is exactly the confusion to remove. The backup key "tibco.tra.backups" and the fallback of 3 in the save path move to a shared constants holder so the key is not a loose literal; the fallback on any exception and the later guarantee of at least one backup stay as they are.

The real hazard is that getLineCount and incrementLineCount survive as names but change meaning. Any caller I miss will still compile and silently switch from the modification counter to the line total, or the reverse. So I have to update every caller in one go: the line class's attach and detach, the list iterator's constructor and all its hasNext, next, hasPrevious, previous, nextIndex, previousIndex, remove, set and add checks, and the entry-set iterator's constructor, hasNext, next and remove. Other classes that touch these counters probably exist and still need a look; a project-wide search on the old names is the safest way to be sure nothing is left pointing the wrong way.

Edge cases worth keeping in mind: the list iterator allows an index equal to size, so the size it reads must be the true line total, not the modification counter, which could be much larger after edits. The iterators refresh their stored counter after their own remove so they do not fail on their own change; that must read modCount after the rename. The constants must carry exactly the same key text and default value as today.

Tests should pin down that a structural change made outside an iterator still causes ConcurrentModificationException while an iterator's own remove does not; that constructing a list iterator at index equal to the line count works and one past it fails; that a change before an include still invalidates cached values after it; and that saving with no backup property set keeps the default number of backups.